When a guest opens a course page and the first data load fails (for example, the server is unreachable), the page stays broken. After the guest logs in and comes back to the page, the reload runs but the information, catalogue and comment tabs never appear. The failure is also silent. The page should tell the user that loading failed, and a later successful load should fill in the tabs.

In CourseDetailsNewActivity the response handler builds informationFragment, catalogueFragment, commentFragment and the adapter only when isRefresh is false. Refreshes assume these already exist, as the comment there says. If the first load throws before reaching that block, the catch swallows the exception and nothing is built. A later refresh, such as the one after the guest logs in and the page resumes, has isRefresh true. So it skips construction and finds no fragments to update. The empty catch also means the user gets no signal.

The fix I'd choose is to widen the guard to `!isRefresh || catalogueFragment == null`, so the first load that actually gets this far builds the fragments. I'd rather not reset isRefresh on failure, because that couples the failure path to the refresh flag. catalogueFragment is a direct marker of whether the tabs exist. In the catch I'll show the toast "获取数据失败". The test has three steps. First it clears userId and makes the server unavailable, then sets up the activity and waits for that toast. Then it restores the server, logs in, and cycles the activity through pause, stop, restart and resume. Finally it asserts that the expandableListView appears and its adapter has 2 groups. Whether the restart path triggers the refresh on login still needs a look in the activity, but the test covers it end to end.